The test helper that scores a goal on the emulated phone only places the ball and reports success. It never checks that a goal actually counts. If the keeper saves the shot, or a frame running at the same moment stops the ball, the tests that rely on a goal fail in ways that make no sense. The helper should keep trying until a goal is really scored, and give up only after a bounded number of attempts.

Today shootIntoGoal waits for the ball to be free in play, meaning gameState 12, ball[11] at 0 and ballFree 1. It polls in 500 ms slices and taps FIRE between them to get past restarts that wait for the pass key. After 61 failed waits it returns false. Once play is free, it writes the ball's position and velocity so the ball heads toward y 0 between the posts, and returns true at once. Nothing confirms the shot went in. The keeper's AI, or a game frame that runs between my writes to ballState, can deflect or catch the ball, and the caller carries on as if a goal had been scored.

I'll read the two teams' goal counts (playerState[0][8] plus playerState[1][8]) before the first attempt. Inside one loop capped at 60 tries, each pass either taps FIRE when the ball isn't free yet, or launches the shot and waits up to 3000 ms for that sum to rise. It returns true only when a goal has registered and false when the tries run out. A save leads to a goal kick or a restart, which the next pass handles like any other wait. I'm summing both teams' counters on purpose, since the shot only has to count for someone. A test should check that the function returns true only after the goal counter has gone up.